When the system recreates the claim-prize dialog, for example after a rotation or after the app is killed in the background and restored, the dialog comes back without its result listener and without the offer it was opened for. Tapping submit with a valid email and a 10-digit mobile number then dismisses the dialog and crashes instead of sending the claim. A recreated dialog should behave like a freshly opened one: it should report to the screen that opened it and claim the same offer.

Today ClaimPrizeDialog keeps both onValidSuccess and offerId in plain fields that newInstance fills. When the framework rebuilds the fragment, it uses the default constructor, so both fields are null. The submit path validates the email and the mobile length, calls dismiss(), and then calls onValidSuccess.onResult with no null check. A comment next to that call says newInstance must supply the listener. After recreation that call throws, and even with a listener the offerId passed on would be null.

The listener newInstance gets is probably the host activity, so I can restore it in onAttach(Activity). I assign it only when the field is still null and the activity implements ResultListener. That way a listener supplied through newInstance or the setter is never overwritten, and a host that isn't a listener doesn't cause a failed cast. I could move the listener into the arguments bundle, but a listener isn't parcelable, so reattaching is the practical choice. The sibling dialogs (LeaveGame, LostGame, Exit, WinGame) share the same gap, so they get the same onAttach. The old "must supply it" comments become out of date and should be dropped or reworded.

offerId is a plain string, so I save it in onSaveInstanceState and read it back in onCreate when the bundle is non-null. A test should open the dialog, recreate the host screen, submit valid input and check that the host receives onResult with the original offerId and no crash.